In AnalyticsTracker, the retry loop compares the response status against a bare 200, and the shared-preferences lookups pass a bare 0 with a comment explaining that 0 means private mode. These magic numbers make the code harder to read and easy to get wrong. Please replace them with the framework's named constants. Behaviour should stay exactly the same.

The send loop in AnalyticsTracker keeps retrying while responseStatusCode is not 200 and total is at most MAX_RETRIES. readPref and storePref both call getSharedPreferences(this.prefsName, 0). readPref carries a comment saying mode 0 is MODE_PRIVATE, and storePref has no such comment. Nothing is broken, but a reader has to know or look up what these literals mean. The comment exists only to explain a number the code could name for itself.

Apache HttpClient already ships HttpStatus.SC_OK, and Android already has Context.MODE_PRIVATE. Their values equal the current literals, so I'll use those. Defining private constants in this class would only repeat what the libraries provide. Both readPref and storePref get the change so the two stay consistent, and the comment in readPref is dropped because it becomes redundant. The only other edit is an import for org.apache.http.HttpStatus. Context is presumably imported already, since mContext is typed with it, but that is worth checking when compiling. There is no behavioural change, so no new test is required. Existing retry and preference tests should still pass, and they would confirm that SC_OK stops the loop and that preferences stay private.